The native ad code in SPKTFragment stores ad-readiness results in local variables that are never used, or used only once. This clutters a method that is already hard to follow. Tidy it up so behaviour stays exactly the same: the immediate check still runs, and the ad shows after 2 s only if ready.

Right now the method calls loadAd with the 4:3 size and then stores isAdReady() in isReady, which nothing reads. Inside the delayed runnable it enters the "native_ad_show_1" scenario, stores isAdReady() in isReady1, and tests that once before calling showAd. Neither variable does any work. I'm already removing the same kind of one-use temporary in LocalData, FixPicture and LiLvFragment, so this fits that cleanup.

I keep the bare first isAdReady() call rather than deleting it. I haven't checked whether it has side effects, such as logging or touching the SDK, and dropping it could change behaviour. The second call simply moves into the if condition. The order of calls, the 2000 ms delay, the single no-retry check and the scenario entry before the check all stay as they are. A test should confirm that showAd runs only when isAdReady returns true at the delayed check, and that the scenario id still matches the one in getATShowConfig.